The class our ambient sound code calls `AudioChannel` does more than play audio. It is cast to and read from as a moving target with progress and speed values. It drives a static scene camera update used by the script ops. It also backs an archive byte loader. Its method names (`getState`, `fadeOut`, `setVolumeAndDelay`, `checkRecover`, `getEffectType` and others) mislead anyone reading the callers. I want the type and its methods renamed to match what they do, with every caller updated so the client builds and behaves exactly as before.

Today `AmbientSound` keeps two channel fields, `primaryChannel` and `secondaryChannel`, both typed `AudioChannel`. The per-tick update releases a channel through `SoundManager.audioMixer.releaseChannel` when `getState` reports `PlaybackState.stateA` or `stateB`, then nulls the field. For the primary it calls `setVolumeAndDelay` with the volume divided by 255 and a value of 150, then calls `fadeOut`. After `playSound` returns a non-null secondary, it calls `fadeOut` on that too. None of this logic is wrong. The problem is that the names describe a narrower thing than the class is. `CurveFadeEvaluator` reads a target vector and two floats it calls radii, through getters named after effect type, pitch and fade level. The static `updateSceneCamera` also lives on this class.

I am doing a straight rename rather than adding a wrapper or a second type. Every use treats the object as a single concept, and an adapter would only double the surface without changing behaviour. The new type is `ActorMotionController`. Its methods become `currentState`, `applyTargetValue`, `updateTransition`, `tryStartIdle`, `getTarget`, `getProgress` and `getSpeed`. In `AmbientSound` I keep the field names `primaryChannel` and `secondaryChannel` and change only their declared type and the calls on them. Every argument stays untouched, including the byte and int tokens passed to each method, so nothing that depends on them can drift. `PlaybackState`, `releaseChannel` and the `playSound` call shape stay as they are.

The rename reaches well past this file, because one type name is used in many places. `AmbientSoundAction` has its own `channel` field and its `fadeOut`/`checkRecover` calls. `ResourceHandle` has `createChannel`, `openChannel` and `newChannel` return types. `ArchiveByteLoader` has a field and constructor of this type. `StateFlag` and `CollisionResponse` call `updateSceneCamera`. `CurveFadeEvaluator` casts to the type. The mixer's `playSound` and `releaseChannel` signatures probably have to follow as well, and I still need to check them. I also have to make sure no reflective or string-based lookup depends on the old class name.

Since behaviour must not change, the check is mostly that everything compiles. Beyond that, a test should confirm a few things. A channel whose state is `stateA` or `stateB` is still released and the field cleared. A still-playing one is left alone. The primary's target value is still volume/255 with a delay of 150. A null return from `playSound` leaves the secondary null without an exception.